Several helpers in the DB layer declare local variables that are assigned but never read. In this file, the result-set and list-by-SQL helpers each copy `entidad` into an unused `retorna`. These trigger compiler and IDE warnings and obscure what the methods actually use. The unused locals should go, with behaviour unchanged.

Today getResultSet, getResultSetBySQL and getListBySQL each assign the incoming `entidad` to a local `PyVO retorna`. Nothing in the visible bodies reads it. It looks like a leftover pattern, and it only produces "unused variable" warnings. Deleting the declaration is the whole fix. Keeping it and using it would only add indirection, since `entidad` is already in scope under its own name. The assignment has no side effects, so removing it cannot change which SQL is built or which statement runs. I still need to check each method body once more to confirm `retorna` is never referenced further down.

The same cleanup applies to sibling classes. PyEntidadHLP has an unused `help` flag in the SELECT builder and an unused `retorna` in sqlUpdate. PyVObak creates a GsonBuilder it never uses, so its import goes too. No new test is needed. Existing query tests should simply keep passing, and the build should compile without those warnings.